The forum coin ranking screen uses two result collectors called only "A" and "B", which says nothing about which ranking tab each one serves. I want them renamed after the view they handle, so the code is easier to follow. Behavior must stay the same.

Right now, when `isClickPos == 1`, the activity calls `ForumApi.getMCodeRanking` and passes `month` only when `year` is set. It collects the result with `RankingCollectorA`. The other branch always passes `month` and collects with `RankingCollectorB`. Both collectors work much the same way. On page 1 they give the first three entries to the top section and the rest to the list. They also show the viewer's own row, using a grey "暂无\n排名" label when `ranking` is null, empty or "0", and load the avatar with a 36dp rounded transformation. The letters A and B give a reader no hint of which tab is which.

I am giving the first branch's collector a month-ranking name and the second a past-months name. The two new names land on each other's old files, so each body has to move with its branch. That way neither tab picks up the other's code. The two collectors look alike, and merging them is tempting. But I would have to check every line first, so I am keeping them separate to avoid any change in behavior. Any other references to the old names probably need updating too. A test should confirm that each tab still fills the top three, the list and the own-entry row on page 1. It should also confirm that later pages only add list rows and that the page rollback on failure still works.